Tap and exposure debouncing is handled by more than one helper, and the same check goes by several names (isWithinInterval, shouldIgnoreClick, isFastDoubleClick, isFastClick). The banner views, task center, comment, login and short-video screens should all use one helper with consistent method names. This makes it clear what a "fast click" is and keeps the behaviour the same across screens.

In this banner view, the image click listener jumps and logs only when ClickUtil.isFastClick(v.getId()) is false. The exposure show() callback logs only when ClickUtil.isFastClickWithin(layoutId, 1000L) is false. Other screens call a second helper under different method names. I am settling on one Kotlin object with @JvmStatic isFastClick(), isFastClick(viewId) and isFastClickWithin(viewId, intervalMs), so the Java and Kotlin call sites can keep the isFastClick/isFastClickWithin names they already use. Here that means switching the import and both calls. The 1000 ms exposure window stays as it is. The comments still say ClickUtil and could be updated.

The semantics I am writing are strict. A call returns true when the last accepted call with the same key was less than the interval ago. Only accepted calls update the timestamp. The state is one shared map keyed by id, so a view without an id (View.NO_ID is -1) falls into the same bucket as the no-argument call. Recycled banner holders that share a view id also share a window. I still need to check whether the old ClickUtil keyed things the same way. Every remaining ClickUtil caller has to move over before that class can go. Tests should pin down that a call within the interval returns true, that a call exactly at the interval returns false, that a rejected call does not extend the window, and that different ids are independent.